The logging helper in com.lorlevex.core is called Logger2, which is an unclear name that suggests a second logger exists when there is only one. It should be renamed to Logger, with all callers and documentation updated, so the codebase reads naturally and new code finds the expected class.

Every logging call in the SDK goes through the static Logger2.log(tag, message) in com.lorlevex.core. That includes AdvertisingIdFetcher's exception handler, FeedbackSender, FetcherTimeoutTimer and ExpirationTimer. Logger2 sends messages to DebugLogger and to the console, and Config.loggingEnabled gates only the console output. Nothing else is named Logger, so the "2" carries no meaning. I want a plain rename of the class to Logger that keeps the same package and the same log signature. I don't want a wrapper or a deprecated alias. Those would leave two names for one thing, and this is the confusion I'm trying to remove.

The rename touches each import and each call site, plus the Config javadoc that mentions the class by name. Some affected files are probably beyond the ones I have listed, so I still need to search the whole project for leftover Logger2 references, including non-Java places such as ProGuard rules. Behaviour must not change. A build that compiles with no Logger2 symbols left is the main check. A small test could confirm that Logger.log still forwards non-empty messages to DebugLogger.